The login call breaks when the server's reply does not arrive in one piece. Today it does one read into a 1 KB buffer and parses whatever came back, so a reply split across reads, or longer than 1 KB, yields truncated JSON and a failed or wrong login. Separately, if the reply lacks a field such as "repeat" or "username", the login aborts before the socket is closed, leaking the connection. Login should read the complete reply however it is delivered, and always release the socket. Logout should release its socket the same way.

Right now, after writing the request, the method does a single `is.read(receiveBuffer)` into a 1024-byte array and hands that count to `valueHolder`. TCP can split the reply, and nothing stops the server from sending more than 1 KB, so the JSON handed to parsing can be cut short. The reply uses the same framing as the request: a 4-byte tag, a 4-byte body length, then JSON. That length is what I need. I will read exactly 8 header bytes, take the body length with `codec.readInt(receiveBuffer, 4)`, grow the buffer if header plus body is larger than 1024, and read exactly the rest. I want a small helper that loops on `read` until the requested count arrives. If the stream ends first, it should throw an IOException. Parsing a partial reply as if it were whole is what causes the bug now.

The second problem is cleanup. `getInt` and `getString` throw JSONException when a field is missing, and on that path the existing `socket.close()` near the end is never reached. I will wrap everything after the null check in a try/finally that closes the socket. I am keeping the existing close rather than restructuring around it. A second `close()` on a `java.net.Socket` that is already closed does nothing, so the overlap is harmless. The logout method has the same shape and gets the same outer finally. The comment about the JSON exceptions also needs to say that the socket is still closed.

Tests should cover four cases. A reply delivered in several small fragments must parse correctly. A reply body well over 1 KB must arrive intact. A stream that closes mid-body must raise an IOException. A reply missing a required field must still leave the socket closed.